On the task dashboard, each task card's "assigned by … to …" line shows the assignee as a raw ID, not as a person. Managers reading the list can't tell who a task belongs to without looking the ID up elsewhere. The card should name the assignee by their full name, fall back to their email when no name is set, and keep the ID only when the person can't be found.

Today TaskDashboardScreen passes task.assignedByName and task.assignedToId straight into the tasks_assigned_by string. The assigner already has a display name on the task, but the assignee has only an ID, so the ID is what the user sees. The repository already exposes an employees flow and a fetchAllEmployees call, so I can resolve the ID on the screen itself. I won't add a denormalized name to the task record, which would need changes to the backend and to every place that creates tasks.

I'll collect repository.employees with collectAsStateWithLifecycle, next to tasks. I'll trigger fetchAllEmployees in its own LaunchedEffect(Unit) so it runs independently of the task refresh. For each card I'll find the employee whose id matches assignedToId. The edge cases need care. A fullName that is blank or only whitespace should be trimmed and then fall back to the email. An employee who isn't in the list, because they were deleted or because the list hasn't loaded yet, should still show the raw ID rather than an empty string. Because employees is state, a card that first shows the ID will recompose with the name once the fetch completes. A test should assign a task to a known employee and check that the card shows that person's name and not their ID. It should also cover a user with no name, who should appear by email.